The nickname field on the profile edit screen accepts any characters, so a user can save a nickname with digits or other symbols. The join screen should restrict it the same way. Only Korean letters and a few marks should be typeable there, while a nickname already saved is still shown unchanged when the screen opens.

Today ProfileEditActivity loads the stored nickname into editNickname and moves the cursor to the end, with no input filter. Anything typed is kept, and the test only sets the plain ASCII "after" and checks it reaches the server. I want the nickname restricted to Korean letters and a few marks. JoinActivity gets a filter on its editNickname, and ProfileEditActivity gets one too. The filter goes on after the stored value is set and the selection is placed. Filters act on text passed through the edit, including setText, so putting the filter on first would run the saved nickname through it. An older nickname that does not match could then be stripped just by opening the screen.

The test should show both sides. After signing in with "before", appending "12" must leave the text as "before", so the digits are rejected. A Korean name such as "새이름" must go through setText, be saved, and come back from authenticate as the profile nickname. The ASCII "after" no longer fits the rule, so the expected value changes to the Korean name.